The elevation tile download always fetches from one hard-coded host. That means a different mirror cannot be used, and tests cannot point it at a local server. The server folder for the NAME.hgt.zip files should come from the "urlElevacao" setting, the way map tiles should come from "urlTiles". Also, a second download of the same tile must not start while one is already under way.

Right now iniciarDownload builds link1 and link2 from a fixed base plus nomeArquivo, once with ".hgt.zip" and once with "hgt.zip". It then tries them in order. I'll hold the base in a public static volatile field on ArquivoMapa. It keeps the current host as its default, and ServicoPrincipal overwrites it from the "urlElevacao" preference. Passing the URL into each ArquivoMapa would mean threading it through every place that constructs one. A static field matches what TileHelper gets for urlTiles, and volatile makes the value written by the service visible to the download threads. The base is expected to end with a slash, because the name is appended directly.

There is a race in the current code. The guard checks fazendoDownload on the calling thread, but the flag is only set to true inside run(). Two quick calls can each start a thread before either flag flips. I'll reset downloadErro and set fazendoDownload before the thread starts.

A test should serve zips from a loopback HTTP server configured through the setting. It should check the requested names and that the tile's heights are read. It should also check that answering 404 at first leads to a retry and not a stuck state. Whether that retry happens still needs a look at how the download loop and the flags behave after a failure.